When a user deletes their account from the profile page, the account closes at the accounts server and the app's session ends with the splash. The sign-in SDK, though, still keeps the closed account in its local store. A deleted account should leave nothing behind on the device. The SDK's store needs to drop the account as well, the same way a full sign-out clears it.

AccountClosedCallback handles the outcome of the SDK's close-account session. It receives both onTokenReceived and the failure path, and both pass the status to closed(). Right now closed() acts only when the status is IAMErrorCodes.close_account. In that case it posts SessionEndTask kind 5 on the UI thread, which ends the app's session and starts the splash as a sign-out does. Nothing else happens. On a normal sign-out the SDK revokes the session and removes the user itself. A close-account returns without that step, so the closed user probably stays in the SDK's store as currentUser. A revoke is not an option, because the account no longer exists at the server.

So once the status is close_account, I get IAMOAuth2SDK.getInstance(activity) and call removeUser with its currentUser, then post the session end as before. I'll restructure the check to return early on any other status, so those outcomes still leave the user signed in and untouched. I also need to confirm that removeUser is fine to call from whatever thread the callback runs on. The doc comment should mention the store removal.

The profile-page test in SignOutTest should drive delete account through to the close-account return. It should check that the app's session is cleared and that the next activity is SplashActivity. It could also assert that the SDK no longer holds the user.